When a convênio payment is made with PDF receipts turned on and the receipt can't be written to shared storage, the payment flow goes wrong. The user should be told the receipt failed, and the payment should still settle the convênio's pending charges.

Today `openOutputFile` catches `FileNotFoundException`, prints it and returns normally. The document is never opened and the fonts stay unassigned. `ConvenioPaymentListener` then keeps adding the header, rows and totals under `AppSettings.gerarPdf`, so it probably fails partway through the batch. That could leave some cars settled and others not. I want the failure reported instead: `openOutputFile` throws a `DocumentException`. The listener wraps the receipt setup, and on error it closes what was opened, drops `pdfBuilder` to null and shows "Problema ao gerar comprovante". Every later PDF step then checks `pdfBuilder != null` rather than the setting. I could abort the payment on failure, but the receipt is secondary to recording the payment, so the batch goes on without it. The sale report path gets its own toast, "Problema ao gerar o comprovante", from its catch.

The test blocks the "Comprovantes" folder with `DataFolder.blockExportFolder` and picks "Frota S". It clicks pay and answers the two dialogs, negative on the first and yes on the second. It must then pin down three things: the toast appears, "Frota Sul" is gone from `cobrancaConvenios`, and both plates reach `historicoCarros`.